The station map has three problems. When the stored station list changes, for example after a station is bookmarked, every station reappears: the active type and state filters are ignored, and the selected station loses its selection. Stations of the "Acme Point" and "Acme Point+" types cannot be filtered and get the generic marker icon, because the screen still matches the old type names. Error messages from loading stations go to the wrong part of the error view instead of its description. Filters and selection should survive a data change, both point types should filter and show their own icons, and errors should read as descriptions.

Today the Realm change listener, onChange, reloads allStations, hides errorRetryView, shows the map container and calls showMarkers(allStations). Its own Javadoc admits that this draws every station without reapplying the type and state filters. That would be tolerable if the listener only fired after a fresh download. But a bookmark commit writes to the same Realm, so bookmarking a station while a filter is on wipes out the filter on screen and redraws every marker. The redraw also loses the highlighted marker, and the user's focus on the station they just bookmarked is gone.

I don't want to write a second filtering path in onChange. applyFilters already builds the type list and applies the state choice, so calling it keeps one source of truth for what is visible. To keep the selection, I can reuse the mechanism that already exists: pendingStationId together with selectPendingStation. Before the redraw I look up the station behind selectedMarker in stationsByMarkerId and store its id as pending. After applyFilters, selectPendingStation selects it again on whichever new marker carries it. Marker ids change on every redraw, so keeping the marker itself would not work, while the station id stays stable.

There are edge cases. selectedMarker may be null, and its id may no longer map to a station, so the lookup is guarded on both. The selected station may also be excluded by the current filter. In that case selectPendingStation should simply find no marker, and I need to confirm that it then leaves nothing half-selected and clears the pending id. If the change fires before the map is ready, the existing searchMode handling still decides which of onChange and onMapReady opens the search screen, and I leave that alone. I also update the Javadoc so it says onChange now goes through the filters.

The type names are a separate mismatch. The filter builder adds "GDEX POP" and "GDEX POP+" when popSelected or popPlusSelected is set. The icon chooser compares the same strings with equalsIgnoreCase. Stations of these types now probably come through as "Acme Point" and "Acme Point+". So those two filter chips match nothing, and those stations fall through to whatever default icon follows the chain. Both places have to change together, or filtering and icons fall out of step. The filter labels in the resources may also still show the old names, and that needs a look.

For errors, every failure branch calls errorRetryView.setRetryText with the message: the empty list, the status fail, the unknown status, the null response and the Volley error. Judging by the name, that probably sets the retry control's label rather than the explanatory text, and I need to check ErrorRetryView to be sure setErrorDescription is the right target. I switch all five call sites so the message sits in the description and the retry control keeps its own wording.

The Robolectric test for the station screen, which opens it from the home tile against the stub server, should pin down several things. With a type filter active, a Realm change such as a bookmark written through BookmarkDb must leave only the filtered markers on the map, and the previously tapped marker must still be the selected one. Acme Point and Acme Point+ stations must respond to their filter chips and get the pop and pop-plus icons. A failing or empty response must put its message in the error view's description.